The cart screen has no test for a product that another shopper buys out while it sits in someone's cart. In that case the cart should show the unavailable-products message. Tapping the "remove unavailable" action should take those products out, hide the message, and leave the server-side cart with no unavailable articles. Without a test, a regression in this flow would go unnoticed until a real customer gets stuck with items that cannot be ordered. The goal is an automated check of the whole flow against the test backend.

The existing cart tests already drive a real session against TestBackend. They log in, call `emptyCart()`, use `api(...)` to change cart contents, and wait on view state with `TestBackend.waitUntil`. One test already removes an unavailable line and continues to `CartConfirmationActivity`. Nothing yet covers the scenario where the unavailability comes from a competing shopper and the user clears it with the dedicated action.

I'll use two demo accounts. The first account puts two pieces of article 1003 in its cart. The second account does the same and sets the payment type to DELIVERY, which is probably what makes the backend count those pieces as taken. Between logins I clear `AppPreferences.instance` so the stored session doesn't leak into the next account, and I finish logged in as the first account. Then I build `CartActivity` with Robolectric and hold on to the `sub_info_sub_title_message` view. Loading is asynchronous, so I wait until the view is shown rather than asserting right away. Next I click the text of `cart_remove_unavailable` and wait until the message is hidden.

The UI state alone isn't enough, because the message could disappear while the server still holds the items. So the test also fetches the cart through `api("POST", "cart", ...)` and asserts that `unavailableArticles` is an empty array. That needs `assertTrue`, `android.view.View` and `AppPreferences` imported. No production code changes. If the flow fails, that is a separate fix.